MainActivity writes its null checks in an awkward negated form, such as !(x == null), in several places. Among them are the saved phone number and country code check, the contactNames checks, and the guards on creatingDialog and progressDialog before dismissal. One catch block also names its InterruptedException "ej", unlike the usual "e". These forms slow down reading and invite mistakes when someone edits the conditions later. The wanted result is plain, conventional null checks and a conventional exception name, with no change in behaviour.

In MainActivity, the check on whether a null reference is present is written as a negated equality in every spot. That covers phoneNumberFromShared and countryCodeFromShared before the registration controls are locked, contactNames before it is used in two places, and creatingDialog and progressDialog before their isShowing checks. !(x == null) is logically the same as x != null, so each rewrite keeps exactly the same truth value. Java's && still short-circuits, so contactNames.length is still only read once contactNames is known to be non-null. The ordering matters there and has to be kept as it is.

The catch around Thread.sleep(50) names its InterruptedException "ej", and the reason for that name is unclear. Renaming it to "e" and updating the printStackTrace call is purely cosmetic. I do need to confirm that no other variable called e is in scope at that point, for example a lambda parameter or an outer catch variable, because a clash would fail to compile. I'm keeping the body as it is. Restoring the interrupt flag would change behaviour, and that is outside this cleanup.

I considered pulling the repeated "not finishing, dialog non-null, dialog showing, dismiss" pattern into a helper. That would touch more code than a readability pass calls for, so I'm leaving the structure alone and only changing the conditions. Nothing outside this class depends on these local forms, so no other files need to change. No new test is really needed, since the logic is identical. If anything, a quick manual run of the registration path and of the contact-list fetch, both with an empty array and with a populated one, confirms the guards still behave the same.